The device connection list adapter, and the paper calibration adapter that goes with it, no longer type-check cleanly against the current model beans and view-holder API. Setting the selected connection type on a `DeviceListItemBean` through property syntax is rejected. The view lookups in the item binding are declared as nullable even though binding stops when a view is missing, which forces awkward null handling later on. The paper title can also receive a nullable `typeName`. The adapters should compile without these errors, and the list rows should bind and behave exactly as they do today.

In the method that switches the connection type, the code writes `item.selected = type` and then branches on `type` to show the Bluetooth list or the other lists. That property assignment probably fails because the bean does not expose a Kotlin-visible `selected` property of that type. A likely cause is a Java setter `setSelected` whose getter is missing or has a different shape, so no synthetic property exists. Calling `item.setSelected(type)` directly states the intent and does not depend on property synthesis. The value stored is the same `type`, so selection state does not change.

In the row binding, every view (`typeIv`, `expandIv`, `clickView`, `container`, `expandGroup`, `wifiGroup`, `topDvideLine`, `bluetoothTv`, `wifiTv`, `cloudTv`) comes from `helper.getView(...) ?: return`. Each local is still declared with a `?` type, so later code has to treat it as nullable even though the elvis already returns when the view is missing. Declaring them as non-null types matches what the elvis guarantees. I keep the `?: return` rather than dropping it. That keeps the early exit for a layout that lacks one of these ids, whatever nullability `getView` reports. The rest of the binding code still needs a look for `?.` or `!!` uses that become redundant.

In the paper calibration adapter, `paperName` falls back to `item.typeName` when empty. If `typeName` is null, assigning it to a non-null String fails, so it falls back to an empty string instead. Its comment says a null type is looked up as "null", and that needs checking against the new behaviour. A test should pin that selecting a type stores that type on the item. It should also check that a row binds fully with all views present, and that a null `typeName` yields an empty title.